In the return-material outbound warehouse info list, rows that should be editable sometimes show a disabled quantity field and no delete button. This happens after scrolling past an ERP part or in a list that recycles views. Editable rows should always allow editing the quantity and deleting.

In getView, a recycled ViewHolderMy is reused through convertView.getTag(). When the activity's intent has the "isexamine" extra, or when isErpProd is true, the code disables et_nums and hides img_del. Nothing ever turns them back on. The existing comment says as much: a recycled view stays disabled once set. So a holder that last showed an ERP part, or any read-only row, carries its disabled state into an ordinary row that should be editable. That is the usual list-recycling bug, where every branch has to set state explicitly.

The fix I'd make is an else branch that enables et_nums and sets img_del to VISIBLE, and the comment gets updated to match. I'd rather do this than reset the state only when inflating a new view, because the problem is reuse, and the reset has to run on every bind. A test should bind an ERP row and then a non-ERP row to the same convertView outside examine mode. It should then check that the field is enabled and the delete icon is visible. In examine mode, both rows should stay read-only.